ScanLookUtils resolves its text strings and opens links through helpers with unclear names, so it is hard to tell what they do. Other parts of the app are moving to the shared utility library's well-known calls. This file should do the same. The resulting look-text strings and the way a URL opens must stay exactly as they are for users.

Today the function that maps a look type to text branches on the type. Type 0 gives the "long" string and 1 gives the minutes string formatted with time. Type 3 gives "today" and 4 gives "week". Type 2 and anything else give an empty string. The resources come from o1.a().getString. openUrl parses the URL and hands an ACTION_VIEW intent to a_2.O0, with no check on the scheme. From the call sites, o1.a() seems to return the application and a_2.O0 seems to start an activity, but the names say nothing. I'll use the utilcode library directly: Utils.getApp() for the strings and ActivityUtils.startActivity for the intent. That matches how the push service, the JPush helper and the new SharedPre store now get the application and log. Adding local wrappers would only bring back a second, private vocabulary.

The mapping and the intent stay unchanged, so behaviour shouldn't move. Two things still need a look. One is how ActivityUtils.startActivity behaves when no activity is in front; it probably falls back to the application context. The other is whether this module already depends on utilcode. A test should check each type's string, including the formatted minutes and the empty result for type 2. It should also check that openUrl starts an ACTION_VIEW intent carrying the parsed URI.